Img2PdfActivity no longer builds against the current shared helpers. Its token check on the download button and its calls to the shared HTTP and download clients use a form the helpers apparently no longer offer. The other conversion screens are being brought into line with the same helpers. This screen needs the same treatment so the app compiles again. The download flow must behave as before: no token sends the user to login, and with a token the function lookup, status polling and file download run unchanged.

In Img2PdfActivity, the download click handler tests `SaveUtil.token.isNotNull()` as a function call. `getData` reaches the HTTP client through `OkHttpUtils.instance`. The polling step does the same for `getFileJson`, and the download step uses `DownloadUtils.instance`. Sibling screens such as CadActivity already get these clients through `getInstance()`. In the same pass they switch to `isNotNull` as a property and to reading `SaveUtil.token`, `sdkType` and `sdkHandleType` as properties. So the helpers now most likely expose `isNotNull` as an extension property and the client singletons through `getInstance()`. That leaves this file's calls unresolved.

I could add an `instance` accessor back onto both clients so this file keeps compiling. But the other activities are standardising on `getInstance()`, and a second way to reach the same singleton just spreads the mismatch. I'd rather fix the call sites here. This file already reads `SaveUtil.sdkHandleType`, `sdkType` and `token` as properties. Its callbacks are already written as `object : OkHttpUtils.HttpCallBack` and `DownloadUtils.HttpCallBack` without constructor parentheses. So only the token check and the three client lookups need to change. The rest of the screen is used as it is. The JSON built for `getData` keeps `app_id` 353 and `name`, and the download request still carries `handle_type`, `file_key` and `token`.

Nothing about the logic should move. A test should confirm two things. With no token stored, tapping download opens LoginActivity and sends no request. With a token, it calls `payVersion`, `requestData` and `getData`. It should also confirm that the function, polling and download requests go through the shared client instances with the same endpoints and parameters as before.